The programme detail page should list a programme's episodes by season, with a season picker, but the vertical episode list controller it relies on cannot be built or used. It should construct cleanly from a context, view model and playing programme id, so the season-based list works.

Right now VerticalEpisodeListController imports Intrinsics from kotlinutil, which is probably not where the null-check helper lives; the Kotlin runtime one is kotlin.jvm.internal.Intrinsics. Its super call passes a bitmask (24) and a trailing null after the five regular arguments. That looks like Kotlin's default-arguments constructor form, and Java code probably should not call it. I'll call the plain five-argument BaseController constructor with context, null, the view model, false and false. I'll also cast the TabGroupViewModel to pagecomponents.PageViewModel, which is probably the declared parameter type, so the overload resolves.

EpisodeListModel now creates this controller and sets pageLanguage as a property. EpisodeListBuilder hands it the whole EpisodeList component. A null playingProgramId must still reach the builder unchanged. A test should build the controller under Robolectric with episodes and a playing id, then check that the rows carry the page language and that the playing episode is marked.